Logging calls across the app are inconsistent. Some call sites use short level names, some use longer ones (error, info, debug), and the tertiary forwarding helper is called as a free function that wraps the message. This makes the code hard to read and search, and it makes it easy to pick the wrong helper. I want one uniform naming scheme for log levels, and a forwarding call that reads from the message itself. The Umeng SMS and one-key login callbacks and the BLE and zip utilities should log exactly what they log today. No behaviour should change.

In the shared Umeng listener in CommonViewModel, every callback passes a message to forwardToTertiary as an argument. This covers getCodeFailed, getCodeSuccess, onTokenFailed and the token-success path. The messages include the code and result, the "token失败" prefix, the parsed tokenRet code and the "终端自检成功" text. LogoffViewModel and BindMobileViewModel repeat the same pattern in their own listeners. Elsewhere, GlassInfoManager, SportBleManager, ZipUtils and GlassBindManager call LogUtils.e, i, info, error and d. So two names exist for the same level, and none of them is clear on its own. I am settling on logError, logInfo and logDebug on LogUtils. I am also turning forwarding into an extension on String, so each call reads as message.forwardToTertiary(). I prefer this to keeping aliases, which would leave both spellings in use.

The conversion is mechanical, but I check that every receiver is a non-null String. String templates always are. In onTokenFailed the case tokenRet?.code.toString() needs care. toString on a nullable value still yields a String, "null" when the parse failed, so the forwarded text stays the same. The -1 fallback for errCode, the iteration over viewModelList.toList(), the 600024 check and the accelerateLoginPage(5000) call stay as they are. Once the two view models no longer need the orbit intent and postSideEffect imports, I drop them. I still need to confirm that nothing else in those files uses them.

The other call sites of forwardToTertiary and of the old LogUtils names across the project must move too. I need to check whether the old top-level form is kept anywhere or is safe to retire. A test should confirm that each callback forwards a byte-identical string, including the "null" text for an unparsable token payload. It should also confirm that listener dispatch and error-code mapping are unchanged.